The explosion effect class uses names that don't fit this game. Its type constants speak of bastions, planets, an orbital cannon and a shield, but the game's effects are shots, shells, tank shots, dust and air hits. The draw-pass flag is called "background" even though the pass it marks is probably the foreground one. Both image loaders log under a stale class name, and the variant loader logs under the wrong method name. Please rename all of this to describe what each effect and flag really is. Behaviour, numeric values and drawing must not change.

The Explosion class defines twelve type constants numbered 0 to 11. setup uses the type to pick a frame count, and paint uses it to pick an image offset and an anchor. The first three types (small fade, large fade, and the one now called TYPE_LARGE) get six frames each. paint reaches their images through offset = type * frameCount, so type 2 lands on slot 12. Types 5 through 11 have fixed offsets from 12 to 22. Several of them are anchored TOP | HCENTER or BOTTOM | HCENTER, so they are drawn hanging down from a point or standing up on it. The names TYPE_SMALL_BASTION, TYPE_LARGE_BASTION, TYPE_TODL, TYPE_SHIELD, TYPE_PLANET_RED, TYPE_PLANET_ORANGE and TYPE_ORBITAL_CANNON say nothing about that. Whoever reads a call site in the battle code can't tell which effect is meant.

I'll name each type after what it draws and how it's anchored. The pairs with TOP and BOTTOM anchors become down and up variants: TYPE_SHOT_DOWN and TYPE_SHOT_UP on 14 and 15, TYPE_SHELL_DOWN and TYPE_SHELL_UP on 16 and 18, TYPE_TANK_SHOT_DOWN and TYPE_TANK_SHOT_UP on 20 and 22. Type 5 becomes TYPE_AIR_HIT and type 2 becomes TYPE_DUST. Every numeric value, frame count, offset and anchor stays exactly as it is. Only the identifiers change, so the switch in setup keeps its fall-through from the rock types into the two-frame group. The rocks still get their random dx/dy before taking frameCount 2.

The boolean passed to setup and paint is stored as `background`. paint draws only when the pass flag matches the stored one, so the name just labels which value means which pass. I'm renaming the field and both parameters to `foreground`. I'm not inverting any logic, because the comparison is symmetric and inverting would mean touching every caller. The assumption is that callers pass true on the pass drawn over the units. That still needs a look at the painting code in the game class before I commit to the name. If it turns out to be the other way round, the name would be wrong again.

The two catch blocks print "CExplosion.loadImages()". The second one sits in the variant loader, so it gets "Explosion.loadVariantImages()" and the first gets "Explosion.loadImages()". The same tidy-up is happening in sibling classes: the cursor loader message, Unit's loader messages, and BattleGame's loadMap message. I'll keep these consistent.

Callers that refer to the old Explosion constants by name have to move to the new names or they won't compile. The values are compile-time constants with unchanged numbers, so nothing else needs adjusting. At the same time BattleGame fields are getting clearer names: reachableCells, reachableCount, listIndex, hitChance, savedDir. Unit's fourth stat becomes speed. The tests read fields reflectively by string, so JobsTest and RulesTest must switch from "attackTargetCount" and "attackTargets" to the new names. I should also check whether any test reads Explosion's `background` field by name.

Tests should pin down that behaviour is unchanged. The existing reach tests should still find four reachable cells in the jobs flow, and the same six cells in the rules case. For Explosion itself, I'd want a check that setup gives the same frame counts per numeric type as before: six for 0–2, two for 3–5 and 8–11, one for 6 and 7. paint should also draw only in the pass matching the flag given to setup.